In ModifyAuthenticationSettingRequest, the JSON settings payload is built from objects named obj1 and obj2. Their names say nothing about which setting each entry carries. Rename them after what they mean, so readers do not have to map item IDs by hand and cannot easily swap them. Output stays unchanged.

getAuthJsonString builds a JSONArray with two entries. The first has item_id 7, with set_value taken from isVerifyBeforeExitMenu. The second has item_id 8, from isVerifyAfterMenuOrder. The method's parameters come in the opposite order from the entries, and with generic names it is easy to pair the wrong boolean with the wrong ID. I'll rename the locals to verifyBeforeExit and verifyAfterOrder, matching the flags they read. I'm doing the same renaming in the sibling request builders and in the print-format list split, so the codebase stays consistent.

I'm not restructuring this into a map or loop keyed by item_id. With only two entries that would hide the explicit ID-to-flag pairing that the rename is meant to make clear. The ids, the 1/0 conversion, the insertion order and the returned toJSONString are all untouched. A test should pin down the exact serialized array for each of the four boolean combinations, so any accidental swap of item 7 and item 8 shows up.